The feed API interface declares its three endpoints, getTab, getFeed and getMsg, as returning a type with an unreadable name, and imports it from an equally unreadable package. Anyone reading or calling the interface cannot tell what those calls hand back or how to await them. The return type should be the real coroutine deferred type, so callers can see plainly that each request is an asynchronous result they await. The same cleanup is going on across the data layer.

Right now FeedApi imports a type called IiL11IILIL from a package with a meaningless name. It uses it as the generic wrapper around ApiResult<List<ResultItem>> for getTab, and around ApiResponse<List<FeedItem>> for getFeed and getMsg. The Retrofit annotations, paths and query parameters read fine. Only the wrapper is opaque. It takes one type argument and wraps a network result, and the nearby DAO work swaps unreadable Kotlin names for Continuation and Unit. So I read it as kotlinx.coroutines.Deferred, which is what a coroutine call adapter for Retrofit returns. I'm changing just the import and the three return types. The @GET paths, the @Query names, the parameter order and the inner result types stay the same.

I could drop the wrapper and make these suspend functions, but that would change how every caller works and would need a different adapter. That is outside a naming cleanup. So Deferred stays as the return shape. I still need to confirm that the Retrofit builder registers an adapter factory that produces Deferred. Without one, these methods fail when they are first called, not at compile time. I should also search for callers that still import the old type name and update them. A useful test builds the service with the configured Retrofit instance and a mock server. It awaits getFeed and checks that the response parses into ApiResponse with the FeedItem list. It also checks that getMsg sends its ctype query parameter.